The serialization code for SavedPlaylistPayload is hard to read and maintain. Serializers, the descriptor, the missing-field check and the null and equality helpers go through short names like f1_2, f_2, d0_2, u0_2, y_2, s0_2 and j_2, so a reader cannot tell which is the string, boolean or int serializer, or what a call like l("id", false) does. The same opaque names appear in the sibling payload classes. These calls should use the standard kotlinx.serialization and Kotlin runtime names, with the wire format, field order, presence rules and equality unchanged.

Today SavedPlaylistPayload builds its 19-element descriptor with a u0_2 instance and a series of l(name, flag) calls. The first five elements are flagged false and the rest true. The $serializer implements y_2 and returns f1_2.a, f_2.a and d0_2.a from childSerializers, and deserialize and serialize pass f1_2.a to composite.x and composite.q for the nullable string elements. The mask constructor calls s0_2.f when bits 0 to 4 (mask 31) are not all set, and then throws null. The direct constructor and the serializer entry points guard their arguments with j_2.e, and equals compares fields with j_2.a. All of this works, but none of the names say what they are.

The need is readability, not behaviour. The element positions and what each one holds can be read from the descriptor and from the childSerializers comment. Elements 0 to 4 and 6 to 9 and 14 are strings, 11 to 13 and 18 are booleans, and 16 and 17 are ints. That gives a confident mapping. f1_2.a is StringSerializer.INSTANCE, f_2.a is BooleanSerializer.INSTANCE and d0_2.a is IntSerializer.INSTANCE. u0_2 with l is PluginGeneratedSerialDescriptor with addElement, and y_2 is GeneratedSerializer. The s0_2.f call in the mask check is PluginExceptionsKt.throwMissingFieldException. The j_2.e calls that take a parameter name are Intrinsics.checkNotNullParameter, and the j_2.a calls in equals are Intrinsics.areEqual. The annotation on $serializer has an unclear meaning. I map it to kotlin.Deprecated, the same way the PlaylistRequest, CloudPlaylist and MovieDetail serializers are being handled.

One option is to keep the short names and add comments that explain each one. I prefer to use the real types directly. Comments drift, and the sibling files are moving to the same imports, so one vocabulary across all the payload classes is better than per-file glossaries. I leave alone the names I cannot pin down with the same certainty: j0_2 for the Long backgroundColor, c_2 for the list, u for the enum, g_2.F for the nullable wrapper, and the codec types a_2 and b_2. Guessing at those would mix a readability change with a risk of picking the wrong type.

The edge cases are the things that must not move. The 31 mask test, the "throw null" after the missing-field call, the presence bits set in deserialize, and the skip-if-default conditions in serialize all stay exactly as written. The serializers array keeps its 19 slots, with the enum at 5 and the list at 10. The indices passed to composite.x and composite.q still match the descriptor positions. For the list, equals moves to areEqual, which compares by value the same way j_2.a did. The enum is still compared by identity.

Every j_2 and s0_2 use in the file has to move together, including those in the Companion's fromPlaylist and in typeParametersSerializers. Those sites still need a careful look so that each one resolves to an actual member of the new class. The comments in this file also need their names updated, or they will point at things that no longer exist. The same import changes apply to PlaylistRequest, CloudPlaylist and MovieDetail, which are being updated in step.

A test should first confirm that the file compiles against the real runtime classes. It should then round-trip a fully populated SavedPlaylistPayload and one with all optional fields null through the serializer, and check that the results are equal. It should also decode input missing password and expect the missing-field failure, not a partially built object. Finally, it should check that equals still separates two instances that differ only in backupUrls.